Non-production builds come up with the production settings, and real production builds get the test settings. The app should pick test settings in development and test builds and production settings in production builds, unless the production-build preference forces them. A launcher test should confirm this.

ProductionBuildResolver checks the pref_key_production_build preference first, and a true value gives ProductionSettings. That part is right. The next two branches are swapped. When application.isProductionBuild() is true it returns TestSettings, and otherwise it falls through to ProductionSettings. So every ordinary debug or test build runs with production settings, and a shipped build runs with test settings. The fix is to swap the two results. I keep the preference check first, because it is meant to force production settings no matter what kind of build it is.

For the test I extend LauncherActivityTest. After launch it already checks that the default preferences were written, so the production preference is probably still false at that point. The Robolectric build is not a production build, so it should resolve to TestSettings. I can read the bound Settings from Koin's GlobalContext and compare it with the TestSettings object. This needs imports for TestSettings, Settings and GlobalContext. The test already uses stopKoin, so probably each test starts from a clean Koin context.